The job where a user builds a dictation list on the word edit screen has two behaviours with no automated check. First, at the default senior grade, a cached word that has no parts data should show its middle-school meaning as its default translation. Second, when the user types a word in the add-words dialog and then scans a photo, the scanned words should be added after the typed word as separate entries, not replace it. Both are easy to break quietly, so the existing dictation job tests should cover them.

The dictation job tests already drive real screens through Robolectric. One builds a history row, binds it and checks the started intent; another follows the settings-to-challenge flow. Nothing exercises the word edit screen's translation choice or its add-words dialog. Both behaviours sit behind the shared word cache and the shared `DictationVm`, so a regression there would only show up by hand.

For the translation case, I insert a `WordCacheVO` for "pear" with "梨" in one meaning slot, "梨子" in the next and "[]" where the parts list probably goes. Then I start `DictationWordEditActivity` with "pear" in the "data" extra and assert that the first adapter item's `defaultTranslate` is "梨子". Distinct values in each slot matter. If both meaning slots held the same text, the assertion could not tell the middle-school meaning from the other one. The empty parts list is what should push the screen onto that fallback. I rely on the default grade being senior rather than setting it, because that default is part of what the job promises. I should still check how the activity reads the grade, so the test doesn't quietly depend on leftover state from another test.

For the scan case, I start the activity with an empty word list and click `add_words_tv`, then idle the main looper so the dialog actually shows. I fetch the `InputWordDialogFragment` from the support fragment manager and type "cat" into `et_input_nickname`. I don't mock the scan request. Instead I set a successful `ScanImgToWordsResponseVO` carrying "apple" and "pear" on `scanImgToWordsResponseVOResponseVO` of the app-wide `DictationVm`. That is the same path a real response takes, so the dialog's own observer runs. After idling the looper again, the field should read "cat,apple,pear". That pins both the order (typed word first) and the comma separator between entries.

A few things can go wrong here. The dialog is only reachable through `dialog!!` after the looper runs, so forgetting either idle gives a null or stale view. The ViewModel comes from `App.instance`, so a response left on it could leak into other tests. That is worth checking if the suite shares the application between tests. I also assume the observer appends to the current text rather than the text from when the dialog opened. Typing before posting the response tests exactly that.

Only this test class changes. It needs imports for `EditText`, the dialog fragment, `DictationVm` and the response VO. No production code is touched. If either assertion fails, that is a real bug in the screen, not something to adjust in the test.